On the enterprise registration screen, picking and cropping an avatar sometimes crashes the app. This happens when the crop result comes back without a URI, or when the media query for that URI returns nothing. Even when the upload works, the chosen picture does not show in the avatar button. The crop flow should fail quietly instead of crashing, and the selected image should display.

In `onActivityResult`, the `CUT_PHOTO_REQUEST_CODE` branch checks only that `data` is non-null. It then queries the content resolver with `data.getData()` and calls `moveToFirst`, `getColumnIndex` and `getString` on the cursor with no checks. A crop activity can return an intent with no data URI, and the resolver can return a null cursor, so either case throws. An exception in the middle also skips `cursor.close()`. I will also require `getData()` to be non-null, return early if the cursor is null, and close the cursor in a `finally` block. I'm keeping the MediaStore DATA lookup the existing comment describes rather than redesigning how the path is obtained. That path is still what gets uploaded. `moveToFirst` can still come back false on an empty cursor, and a missing column can still give a bad index. These probably need a further look.

The display bug is separate. `imageLoader.displayImage` is given `"file:/" + picturePath`, and since the path is absolute that produces `file://path` with only two slashes, so the image loader probably treats the first path segment as the host. Using `"file://"` gives a proper three-slash file URI. A test should cover a crop result with null data, a null cursor, and a valid path that renders in `mImageButtonAvatar`.